The carousel view misbehaves when it gets new data. If the style is unchanged, the title indicator keeps showing the old titles. If the style changes, a title layout from a previous style can stay on screen. The progress indicator can stay hidden after a data set that once hid it. On page changes, a video that was playing on an earlier page is not always stopped and released. Each of these should stay consistent with the current data and style.

In the setData path, when `this.style == style` and a carousel already exists, the code pushes the new data into the adapter and calls `carousel.setPages(adapter)`, and beyond that only runs a progress-style block for `progressRecycler`. For title styles, `bottomIndicator` is never told about the new titles, so it keeps the old list. When the adapter is a `TitleCarouselAdapter`, I'll rebuild the title list from each item's `getCarouselTitle()` and pass it to `bottomIndicator.setDataList`. When the style changes, the old carousel is removed but `titleStyleSixLayout` keeps whatever visibility it had. I'll set it to GONE before the switch so that only the branch for the new style can show it again. Forcing it off at the shared entry point is simpler than hiding it inside every non-six case. In the branch that hides `progressRecycler` there is no matching branch that shows it again, so later data would leave it invisible. In the else branch I'll make it VISIBLE again for progress styles when `progressRecycler` is not null.

For page selection, the code reads the new item's thumbnail and video URL and then loops through the viewPager2 children to reset players. The active `videoPlayer` can outlive that loop. Before the loop, if `videoPlayer` is non-null and `isInPlayingState()`, I'll call `resumePlay()`, then always call `releaseVideo()`. The reason for calling `resumePlay()` first is unclear, and I still need to check what it does to the player state. Tests should cover the indicator showing new titles after same-style data, the layout being hidden after switching away from style six, the progress bar returning, and no player still playing after a swipe.